Presenters built on BaseMvpLifecycle fetch their Context through a method called getContext3(). The name gives no hint of what the context is or why it carries a "3", so readers of LoginPresenter and similar classes cannot tell whether it is the view's context, the application context, or something else. It also invites confusion with other context getters. The accessor should have a name that says it returns the context the presenter is currently attached to, and every presenter should use that name consistently. Behaviour, including every analytics event and preference write, must stay exactly as it is.

In LoginPresenter, every place that needs a Context calls getContext3(), inherited from BaseMvpLifecycle. That covers the Analytics.getInstance().sendEvent calls for code sending, code receipt, third-party login, password login, privacy clicks, login success and close. It also covers the AnalyticsHelper.trackFailure and trackEvent calls for each social login type, the SpUtils.putInt write of the grass-video flag, and the checkInstalled probes that decide whether the WeChat, QQ and Weibo buttons are visible. The same getter runs through SearchPresenter, CommentReplyPresenter, PrivateChatPresenter and probably more presenters.

The problem is the name, not what the method returns. "getContext3" tells a reader nothing. From the call sites I can infer that it yields whatever context the presenter is currently bound to, since SearchPresenter.reportHotWordClick guards against it being null and createTabsView checks whether it is a BaseActivity. getAttachedContext() says that directly: it is the context of the attached view, and it may be absent. That is the property callers need to keep in mind.

I could add the new name to BaseMvpLifecycle and keep getContext3() as a deprecated alias, which would make a gradual migration possible. But the call sites are mechanical and all inside the project's own presenters. Leaving two names for one thing would bring back the ambiguity this is meant to remove. So I rename it in the base class and update every caller in the same pass, LoginPresenter included. That way the old name cannot linger in new code. I am not changing what the method does or returns, only what it is called.

Edge cases come from the getter's existing behaviour, and the rename keeps it unchanged. If the presenter is detached when a callback fires, for example in the thirdPartLogin or login response handlers, the getter may return null. Whatever Analytics, AnalyticsHelper, SpUtils or checkInstalled did with that before, they still do with the renamed call. The LoginPresenter call sites have no null checks today, and this rename does not add any. Whether they need them is a separate question that I should look at on its own. Keeping this change purely a rename makes it easy to review.

Beyond this file, BaseMvpLifecycle needs the rename, and so do SearchPresenter, CommentReplyPresenter and PrivateChatPresenter. The new call sites in those include the SpUtils history writes, the LiveAdvHelper reporting, CommonUseDialog construction and the StatsAgent events. I should search the whole project, including any Kotlin sources and subclasses of BaseChatListPresenter, for remaining references to getContext3 so the build does not break. The other numbered name nearby, getPageName2, is unclear in the same way, but I leave it for a separate change.

Verification is mostly the build: if any caller still uses the old name, compilation fails. A useful test attaches a view with a known context to LoginPresenter and triggers a tracking method such as trackPrivacyClick. It then asserts that the analytics layer receives that same context and the same event name and parameters. A second test calls checkInstalledPlatforms and asserts that the visibility setters get the result of checkInstalled with the attached context. That pins down that the renamed accessor still returns the attached context.